The button content lambdas, such as IconButtonContent and its sibling button-content classes, draw their icon and label through opaque helpers named q0.o0_2.a and q0.d1_2.b. Nobody reading the code can tell that these are Material 3 Icon and Text. The call sites should read as the real Compose components, so the code can be understood and maintained, while rendering exactly as before.

Today IconButtonContent skips to the group end when `(changed & 17) == 16` and the composer is skipping. Otherwise it draws three things in a row: an 18-size painter from resource 2131230819 via q0.o0_2.a, an 8-wide Spacer, and the string 2131624243 via q0.d1_2.b. The argument shapes match Material 3 Icon and Text. Icon takes painter, contentDescription, modifier, tint, composer, 432 and mask 8, which leaves tint at its default. Text takes the long default list ending in masks 0, 0 and 131070. I'll call androidx.compose.material3.IconKt.Icon and TextKt.Text directly, keeping every argument and mask unchanged. Wrapping the helpers behind better names would keep the needless indirection.

The same swap belongs in the sibling contents: CancelButtonContent, BiometricUnlockButtonContent, LoadingButtonContent, ImportVaultButtonContent, OutlinedIconButtonContent and ButtonContent. In LoadingButtonContent, app.keys.F0_2.a also becomes CircularProgressIndicator. Afterwards I still need to check whether any other callers use the q0 helpers. A test should pin down that each button still shows the same icon, size, spacer width and label, with the default tint.